The PIR light screens and the PIR protocol parser no longer build. The PIR light model now hands out its mode objects (manual, PIR, photodiode, combined) through explicit getter functions instead of plain properties, but the manual-mode screen still reads and writes `pirLight.manualMode` directly. The same kind of drift affects a few other spots. The app should compile again with no change in behaviour. Slider, preset, switch and device-reply handling must still update the one shared manual-mode object and send it to the device exactly as they do today.

Today this fragment works directly on `GlobalLight.instance.pirLight.manualMode`. `initView` fills the brightness bar, the temperature arc and the switch icon from it. The preset click listener sets `remoteMode` and writes the object out. Both seek listeners copy their progress into `bright` or `colorW`, clear `remoteMode` to 0 when `fromUser` is true, and push a throttled `writePirManualInfo`. The switch handler flips `lightSwitch` inside a `with` block. `openSwitch` forces `lightSwitch` to 1 and updates the icon. Every one of these paths counts on reading and changing the same global instance.

The break comes from the model. The PIR light type now offers `getManualMode()`, `getPIRMode()`, `getPhotodiodeMode()` and `getCombinedMode()` as functions, so property syntax no longer resolves. My guess is they are declared as plain Kotlin functions and not as properties, because a Java-style getter would still be reachable as a property. Either way, every caller has to use the call form. I make a one-for-one swap at each access site and change nothing else about the flow.

I looked at two other options. One is to cache the mode in a local or a fragment field. The other is to add an extension property that keeps the old `manualMode` spelling. I reject the cache because the fragment reads the global state fresh on purpose: the protocol parser overwrites those fields when a 0x00 mode reply arrives, and the next write should carry those values. I reject the extension property because it would hide the real API and leave this file unlike its siblings. Calling the getter at each site keeps the fragment's behaviour exactly as it is.

The edge case I have to check is whether `getManualMode()` returns the stored instance or builds a new one. This fragment sets a field through one call and then passes a second call to `writePirManualInfo`. The toggle mutates inside `with(getManualMode())` and then writes via another call. If the getter returned a copy, every one of those writes would send stale values. I also need to confirm the getter does not create an instance lazily in a way that could change between calls. The other PIR fragments call `.clone()` on the getter's result to get a working copy, so they only need the getter to return current data.

The same rename runs through the rest of the module. The protocol parser fills the manual, PIR and photodiode modes from reply bytes. The PIR, photodiode and combined fragments clone or read their modes. Other fixes in those files come from the same model or API shift. `CustomSceneDialog` moves to the `qcSceneColorBeanDao` accessor, and it reads `isSupportStore` as a property instead of calling it. The parser's log line uses `cmdType.toHex()` instead of `toHex(cmdType)`. Other files change too, so I should sweep the whole project for any remaining `.manualMode`, `.pirMode`, `.photodiodeMode` or `.combinedMode` uses before calling this done.

A test should pin down that two calls to `getManualMode()` return the same object, so a field set through one call shows up through the next. It should also check that parsing a reply with mode byte 0x00 puts bytes 1 through 4 into `lightSwitch`, `bright`, `colorW` and `remoteMode`, and that those values are readable through the getter. The PIR-mode clamps should still hold: `delayClose` capped at 3600, minutes at 59, hours at 23. The minimum gate, though, is a clean build with no old property accesses left.